When the home list fragment's view is destroyed and recreated (for example after returning from the back stack), the list misbehaves. Item decorations stay bound to the old filter list instead of the new one, and state and event collectors keep running against the previous view. Each view instance should get its own decorations and collectors, so the recreated screen renders and reacts correctly.

Right now `decorationHolder` is a `by lazy` property built from `filterRecyclerView()`. It is created once for the fragment's whole life, so after the view is recreated it still points at the old RecyclerView. The state collection in the setup code uses the fragment's `lifecycleScope` and `repeatOnLifecycle`, and the coroutine that runs `listController.collectEvents` uses the fragment's `lifecycleScope`, not the view's. So every time the view is recreated, another collector starts while the old ones keep going, touching views that no longer exist and doubling updates. `actionRequests` already uses `viewLifecycleOwner`, which shows the intended scoping.

For the decorations, I keep a nullable backing field. The getter reuses the cached holder only when its `target` is the same instance (`===`) as the current `filterRecyclerView()`, and builds a new one otherwise. Clearing the field in `onDestroyView` would also work, but the identity check is self-healing and does not depend on teardown order. It needs `ItemDecorationHolder` to expose `target`, which I still need to check. For the coroutines, I switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so they are cancelled when the view is destroyed. A test should recreate the view and assert that decorations land on the new RecyclerView and that each emitted state or event is handled only once.